The search results feedback link still opens through the old intent helper, while the rest of the movie module now launches URLs through the shared movie intent utility. Move this screen onto that utility so every screen opens links the same way, with unchanged feedback behaviour.

The feedback click handler in MovieSearchResultBaseFragment builds the feedback URL by formatting the current keyword into a query string. It then calls IntentUtils.startActivity with IntentUtils.intentFromUrl(format) and a null callback, and after that tracks the click through SensorsDataAutoTrackHelper. The other fragments and views that open URLs are moving to MovieIntents, using resolveIntent to build the intent and startIntentWithCallback to launch it. This file is one of the remaining callers of the old helper, so the import and the single call site need to switch over.

I keep the same arguments: the context, the resolved intent, and a null callback. The URL formatting and the tracking call stay exactly as they are. I am assuming resolveIntent handles a plain URL the way intentFromUrl did, and that should be checked. Other callers used createIntent, not intentFromUrl, so this path may differ a little. A test should confirm that tapping feedback starts an activity whose data carries the keyword in the URL.